The new hotel booking screens need two kinds of date text. One is a day shown as "dd MMM yyyy", taken from a calendar. The other is a time or date string from the server rewritten into another pattern, such as "18:30" shown as "06:30 PM". Today DateFormatter can only format a Date with a pattern. Text that fails to parse should still show as it arrived, and the screen should not fail.

DateFormatter today has one helper, format(pattern, date), which builds a SimpleDateFormat with Locale.ENGLISH and formats a Date. The hotel screens, such as the search fragment and the rooms activity, work with Calendar days and with strings from the hotel service in one pattern that need showing in another. Each screen would otherwise build its own SimpleDateFormat and handle ParseException itself. I'll add both helpers here and have them reuse the existing format so that the English locale is the same everywhere.

The text-to-text overload parses with fromPattern. If that throws ParseException, it returns the input unchanged rather than an empty string or null, so a surprise value from the server still shows. formatDate(Calendar) is a thin wrapper for "dd MMM yyyy". Tests should pin down three things: "18:30" from HH:mm to hh:mm a gives "06:30 PM", a string that doesn't parse comes back unchanged, and a Calendar set to 5 January 2026 gives "05 Jan 2026".